When a push notification opens the app, the appointment's start date, end date and booking time come out as zero in the stored "HNUtils" preferences. Push data carries these values as text, so the splash screen should read them as numbers and store them correctly.

Right now SplashActivity takes the "start-date", "end-date" and "booking_time" entries out of bundleData with getLong and writes them into the HNUtils preferences as date_from, date_to and booking_time. FCM data payloads are string maps, so when these entries arrive as strings, getLong finds no long under the key and quietly returns its default of 0. The screens that read these preferences then get zeroed times. The other fields in the same block, such as company_id, are already read with getString. I'll do the same for the three time fields and parse each result with toLongOrNull. I'm not changing what FCM sends.

If a key is missing or holds text that isn't a number, I fall back to 0. That keeps the stored value the same as it is today for those cases, and the surrounding try/catch stays as a safety net. I'm only handling the keys this block reads.

Because the test sends the dates as strings, one test should check that a bundle holding string values like "1715000000" ends up as the matching long in HNUtils. It should also check that an absent or non-numeric value is stored as 0.